SimpleTooltip's show() builds its PopupWindow with bare -2 literals for width and height. That is hard to read, and it matches a wider pattern of unexplained magic numbers in the app. The popup should keep sizing to its content exactly as now, but the code should say what the values mean.

Right now show() inflates builder.layout and sets builder.text on the TextView at builder.textId. It then creates the PopupWindow as new PopupWindow(content, -2, -2, builder.focusable). A -2 here is the framework's WRAP_CONTENT value, but nothing in the code says so. A reader has to know the Android constants to see that the tooltip wraps its content instead of being given a fixed size.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the android.view.ViewGroup import. I'm using the framework constant rather than a local named constant, because the meaning belongs to Android and a private alias would only hide it. The value is the same, so the behaviour does not change. The background drawable, outside-touch handling and focusable flag all stay as they are. Other places in the app are replacing literal request codes and SDK levels with named constants at the same time. This fits that effort. No new test is needed, but a quick check that the tooltip still sizes to its text is worth doing.